The application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. Activities such as AskExpertActivity still import and cast to the old class, so they will not compile or will fail the cast. Every reference needs to point at the new application class.

AskExpertActivity imports PeibanApplication, keeps a field of that type, and in onCreate casts getApplication() to it before reading getUserInfoVo(), then the uid and type. Once the application class becomes MyApplication in the root package, the import no longer resolves. Even if the old class stayed around, the cast would fail at runtime whenever the manifest names the new one. The accessor getUserInfoVo is used unchanged, so I expect MyApplication keeps the same API. That is worth confirming before I touch anything.

The fix is a plain rename in each file: the import, the field type, and the cast. I'm not adding an abstraction such as a static accessor, because the many other activities use the same cast pattern and should stay consistent. The rest of onCreate, including the "tag" extra cast, stays as it is. I also need to check that the manifest's application entry names the new class. The real test is that the project compiles and this screen opens without a ClassCastException.